The lazy DAO session setup in DispatchListener still calls `newDaoSession` on `ScreenHelpers` and `openWritableDatabase` on `CommonHelpers`. The rest of the code base now reaches these through `PhotoViewListener` and `AddOrderPresenter`. This call site needs to match, so the project stays consistent, keeps building, and opens its database session the same way everywhere.

When the record is deleted, the resolver checks whether `DaoHolder.session` is null. If it is, it builds the session by opening a writable database from `AppContext.getInstance().context` and wrapping it with `newDaoSession`. Both calls still go through `ScreenHelpers` and `CommonHelpers`. The other lazy-init sites use `PhotoViewListener.newDaoSession` and `AddOrderPresenter.openWritableDatabase`: `DispatchRunnable`, the two video download listeners, `DaoMigrationHelper.getDaoSession`, `VideoFileCallback`, `ActivityUpdateTask` and `UploadResultObserver`. So this call site is probably one of the last still pointing at the old holders, and it may not compile if those helpers have moved.

The fix is to re-point only those two qualified names. The null check, the context argument, and the following load and delete through `syroLinDao` stay as they are. I considered routing through a shared getter like `DaoMigrationHelper.getDaoSession()`, but that caches into a different static field and uses the application rather than this context, so it could change which session gets used. A test should confirm that deleting a record when no session exists still creates one, stores it in `DaoHolder.session`, and removes the row for `recordId`.